The generated callback interface, the base detail-image binding's fields, the autotrack click helper and the image-loading binding adapter have all been renamed across the project. The goods detail image binding still uses the old names, so it no longer builds. It should work with the renamed APIs and behave exactly as before. Setting a model should load its image at the pt_375 size, and a click on the image should report the current model to the listener. Until this is fixed, the goods detail page cannot be built or shipped.

Right now `GoodsDetailImageBinding` implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick`. It writes `setImageModel` and `setImageListener` into fields named `viewModel` and `listener`. `executeBindings` reads `viewModel` into a local. On full invalidation (bit 0x4) it wires `mCallback1` through `ViewListenerUtil.setOnClickListener`. When the model bit or full invalidation is set (mask 0x5), it calls `BindingAdaptersKt.loadImageWithSize` with the image URL and `R.dimen.pt_375` for both width and height. The click handler copies both fields into locals and forwards to the listener only if the listener is non-null.

The shared pieces this class depends on now use new names: the callback interface is `OnClickListener.ClickHandler` with a plain `onClick(int, View)` method, the binding fields are `mViewModel` and `mListener`, the tracked click helper is `setTrackedClickListener`, and the sized loader is `loadOssImageSized`. The colour binding and the smart-forwarding item binding are moving to the same `ClickHandler`, `mViewModel` and `mListener` names, so the pattern is consistent. This class has to follow it or it will not compile.

I could add thin wrappers under the old names instead of touching every binding. But that would keep two vocabularies alive, and the sibling bindings are already being moved over directly. So I'll rename the references in place and keep the logic unchanged. The dirty-flag bits stay 0x1 for the model and 0x2 for the listener. The masks stay 0x4 for the click wiring and 0x5 for the image. The null-listener guard stays. The comments that name the stored field should name `mViewModel` so they stay accurate. I also need to check that `DetailImageBinding` actually declares `mViewModel` and `mListener` with compatible types. If it still has the old field names, the assignments in the setters will fail. The generated `OnClickListener` callback class also needs a look, to confirm that it calls `onClick` on a `ClickHandler`.

Some edge cases must keep behaving as they do now. A null model still sends a null URL to the loader. A click with no listener is still dropped. A click with a listener but no model still forwards a null model. The click handler reads the fields at click time, so a listener or model set after binding is still picked up without a rebind. The sizes passed to the loader must stay the `pt_375` dimension for both axes. Otherwise the image will render at a different size.

A test should bind a model with an image URL and check that the loader receives that URL with the `pt_375` dimension twice. It should click the image with a listener set and confirm that the current model is reported. It should click with no listener and confirm that nothing is thrown. It should bind with a null model and confirm that the loader gets a null URL. A compile check across the other bindings that use the same callback interface will also catch any class still on the old names.